The documentation in the VOD genre grid activity refers to updateListData as the presenter's callback that builds the year rows. That name no longer matches the code, so readers looking for the grouping logic are sent after a method that does not exist. The comments should name the real callback.

The class header says the presenter answers through showLoading, hideLoading and updateListData. It then says updateListData turns each year into a header followed by at most one row of media, with a "more" cell when the row would be full. The comment on the static spanCount also says getSpanSize and updateListData both read it. The callback that implements VODsCatsView for the year data is probably onYearItemsLoaded now. I'll confirm against the interface before editing. If so, both comments point at a stale name.

This is a documentation-only correction, so I only swap the name in the two comments. The described behaviour stays as it is: the year grouping, the single row, the "more" cell and the shared span count starting at 2. Nothing here changes at runtime, so no test is needed. I should still search for other comments that mention updateListData.